The JSON serializer misbehaves in three ways. Strings and dates containing quotes, backslashes or line breaks come out as broken output. A bean loses the properties it inherits from its superclasses, so an anonymous or derived subclass serializes differently from its parent. A bean that refers back to itself recurses until the stack overflows. Output should be valid, inherited getters should be honoured, and a cycle should fail with a clear error.

Right now `getJsonString` wraps a String or Date's `toString()` in single quotes with no escaping. An apostrophe ends the literal early, and a raw CR/LF breaks it too. I escape backslash first, so the later escapes are not doubled, then the single quote, then `\r` and `\n`. `getClassString` only looks at `clazz.getDeclaredFields()`. For `new Order() {}` that means the anonymous class's own fields, and `Order`'s properties vanish even though `getMethods()` still lists the inherited public getters. So I walk the superclass chain and append each level's declared fields, with the subclass's own fields first. A synthetic field such as an outer-instance reference probably has no matching getter, so it should still be skipped.

For cycles, I keep an identity-based set of beans whose getters are currently being invoked. Identity matters because a bean's `equals` could treat distinct objects as equal. The set is thread-local because one instance may be shared across threads. I add the bean before each getter call and remove it in a `finally`. That way a bean that is merely repeated, like the same node twice in a list, is written twice rather than rejected; a set of every object ever seen would wrongly reject it. Only a true back reference throws `IllegalStateException`. The throw comes from the recursive `getJsonString`, not from `invoke`, so it escapes the existing catches. The `finally` leaves the set clean, and that is what the test pins down: repeated output, the failure on a self-loop, and a normal result once the loop is broken.